When an attachment is downloaded, the name the service reports can include directory parts, and that gets used as the saved file name. Also, a caller-supplied file name without an extension gets broken handling when the attachment name has no dot either. Downloads should save under a plain file name and keep the caller's name sensible in both cases.

Right now AttachmentDownloadCommand reads /json/name, unquotes it, and uses it as is. If fileName is empty, that value becomes the name. If the caller's fileName has no dot, the code splits the attachment name on "." and takes the last piece as the extension. Two problems follow. A name carrying path segments flows straight into where the file is written. And when the attachment name itself has no dot, split returns the whole name, so the "extension" is really the full attachment name glued onto the caller's name.

I'll wrap the unquoted value in java.io.File and take getName(), which keeps only the last segment. That is simpler than stripping separators by hand. It is also platform-aware, though on Unix a backslash would probably survive and needs a look. Then I'll only borrow an extension when the attachment name actually contains a dot. Tests should cover a name with directories, a dotless attachment name with a dotless fileName (the name should stay unchanged), and a normal extension being appended.